When a wallpaper download fails, the app quietly reports failure and leaves no trace of why. That makes broken store links and network problems hard to diagnose. The cause of a failed download should be logged. A failed or partial download must still leave no file behind, and the result must still be true only when the whole picture was written. The storage code should also read more plainly, so the download and listing screens are easier to trust.

Today `download` nests two try blocks. It returns false early on an unsuccessful response, and only then opens a sink on the target file. Its catch block deletes the file and returns false without recording the exception, so a bad URL or a dropped connection is indistinguishable from a 404. I want one try-with-resources that holds both the response and the sink, and writes only when `isSuccessful()` holds. Every failure path should fall through to a single cleanup that deletes the file and returns false. The catch should just print the stack trace. One consequence is that the sink now opens before the status is checked, so an unsuccessful response creates an empty file. The shared delete must therefore run on that path as well as on exceptions. `IllegalArgumentException` stays caught, because a malformed URL raises it from the request builder.

`listWallpapers` guards a null result from `listFiles()` and keeps only regular files. I am flattening that to a plain loop over the folder. The folder is then expected to exist once `getInstance` has set `storageDir`, and that still needs a look. Subfolders would also show up, which needs checking. Tests should pin down several things. A served picture arrives byte for byte. A missing one reports failure and leaves no file. Stored pictures come back sorted. An empty folder yields no items.